GameNode has two names for one check: isMove simply returns hasMove. Task code in different quiz types also reaches the board by two routes, game.board() and game.getBoard(). This duplication makes it unclear which form to use and lets the inconsistency spread. Each check should have one name only, and every task should use that name.

Today GameNode offers hasMove and also isMove, and isMove does nothing except return hasMove(). Task and its subclasses (CaptureTask, ErrorCheckTask, AnswerLetterQuiz) mostly call isMove, and so does Game's bounding-box loop. For the board, the tasks call game.board(), while GameNode itself already reads the board through getBoard(). I plan to keep hasMove, because it says plainly what it tests (move != null), and getBoard, because GameNode already uses it. The isMove alias goes away, and every caller moves to the kept names. The other way round would mean renaming GameNode's internals and also the uses that are already correct, which costs more.

In Task the affected places are these: the marks-without-move check, checkMove's tryMove call, the comment fallback for the last move, the placement that reaches the board through node.gameRef, and the pass-move report. Since isMove returned hasMove() exactly, none of these conditions changes. The null check on m.move (m.move != null) is now redundant, but it does no harm, so I leave it. Once isMove is deleted, the compiler will point to any caller I miss. Whether game.board() on the game side can also be deleted still needs a look, because other code may rely on it. No new behaviour needs a test. The existing task tests should still pass, especially the ones for the illegal-move report and the pass-move completion.